The helper classes that override isOutChannel(Collection<Channel>, int) all name the two parameters differently: uiChannelNumber, chNumb, number, chantsV2, controllerChannels, f_controllerChannels and others. This makes the shared contract hard to read and compare. Every override should use the same, descriptive parameter names, with no change in behaviour.

In SonoffRfBridgeIrHelper, isOutChannel takes channels and uiChannelNumber. It returns false for virtual channels. RF numbers are resolved through isOutChannel_Rf against the stored channels, IR numbers through isOutChannel_Ir on the number alone, and anything else is false. The "ui" prefix suggests the number is some UI-side index, but the method treats it as a plain channel number like every other helper does. The sibling helpers drift even further, with chNumb, number, chantsV2, allRemoteCurChannels and f_controllerChannels. I'm settling on channels and channelNumber, since most overrides already use one or both of those names.

This is a pure rename. Each body keeps its branches and calls, only with the new identifiers. In this file that means the virtual check, isRfChannel, isOutChannel_Rf, isIrChannel and isOutChannel_Ir. The same rename goes across GateRfIrFeHelper, GuardGsmRf1mHelper and the simple delegating helpers. Java parameter names don't affect callers, so no call sites change. No new test is needed. The existing isOutChannel tests, if there are any, should still pass unchanged, and I still need to check whether other helpers or the base declaration use other names.